The chat test suite covers text and image messages between two users but has nothing for voice messages. Recording a voice clip and sending it to a friend, and receiving one back, is a core feature. We want an end-to-end test where Alice sends a recorded clip to Bob and Bob sends one back. It should check three things: what goes over IM, that the uploaded audio downloads byte for byte, and that both messages show in Alice's chat list as voice rows with a playback indicator. Without it, regressions in the voice path go unnoticed.

Today the chat tests exercise images through the full path. Alice sends a picture and the test reads what Bob's raw IM client receives. It checks the JSON "ty" field, then downloads the uploaded bytes. Bob's side is simulated by POSTing a file to the image upload endpoint and then sending an IM body that references it. The test helper `upload` hard-codes `Const.MSG$IMG_UPLOAD_CONTROLLER_URL_ROOT` and always writes the `PNG` array, so it can only stand in for Bob sending an image.

Voice is harder to drive from a test. The activity's recording path takes a file from the microphone flow, renames it into the voice directory with the duration in the name, and then creates the outgoing message. A test can't hold a record button, so I'm pulling the part after recording into a public `sendVoice(File, int)` on `BaseChattingActivity`. The recording callback calls it, and the test calls it directly with a temp file. That keeps both paths on the same rename, message creation and upload-on-display logic. I'm also making sure the parent voice directory exists before the rename. In a fresh test environment it may not exist yet, the rename would fail, and the method would return without sending anything.

For the helper, I'll make the URL and the payload parameters. The image test then passes the image root and `PNG`, and the voice test passes `Const.VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT` and its fake AMR bytes. This is cleaner than adding a second, nearly identical upload method. The token header and the `"code":200` assertion stay as they are.

The test signs in as alice and opens a friend chat with 400002. It writes a small AMR-looking byte array to a temp file and sends it with a duration of 3. It then polls Bob's client for up to 10 seconds, idling the UI between reads, until a message with typeu 3 arrives. Upload only starts when the list renders the row, which is why the loop has to keep idling. From the received JSON I'll check that "ty" is 2. I'll check that `SendVoiceHelper.getDurationFromVoiceFileName` on "m" gives back 3, which confirms the duration really is encoded in the file name. Finally, downloading via `getVoiceDownloadURL` must return exactly the bytes written.

For the incoming direction, the test uploads as 400002 a file named bob-voice_5.amr. The name follows the duration-suffix pattern, so parsing it should work. Bob then sends an IM body of type 2. We wait until the list holds two rows and assert that both have msgType 2. A voice row that is misclassified would render some other layout.

Finally, I'll render each row through the adapter's `getView`. Each view must contain `R.id.ev_chatcontent_playStatus_for_voice`, which shows that the voice layout actually inflates for both the outgoing and incoming cases. One edge case: if Bob's client never receives anything, `sent` stays null and parsing throws. That failure is loud enough, though an explicit assertNotNull might read better.